The audio player activity passes bare numbers where Android defines named constants. Preference files are opened with a mode of 0, and the check for whether the app may change system settings compares the SDK level against 23. Readers have to know that 0 means private access and that 23 is Marshmallow, and lint tools flag these literals. Please replace them with the platform's named constants so the intent is clear at each call site. Behaviour must not change: the same preference files and keys, the same repeat, shuffle and list-position handling, and the same version gate.

The activity opens shared preferences in six places. Four go through getSharedPreferences(PREFS_NAME, 0): saving shuffle mode, saving repeat mode, loading repeat mode and loading shuffle mode. Two go through getPreferences(0): restoring the list position and saving the playback position in savePlaybackPosition. The comment at the restore site notes that the row lives in the activity's own preferences, not in PREFS_NAME. Separately, the write-settings check calls Settings.System.canWrite only when android.os.Build.VERSION.SDK_INT >= 23, and its comment says the method exists from API 23.

The literal 0 is the value of Context.MODE_PRIVATE, and 23 is android.os.Build.VERSION_CODES.M. So I can swap in the constants with no change in behaviour. I keep each call as it is, so getPreferences stays getPreferences and getSharedPreferences keeps PREFS_NAME. That matters because the position data and the repeat and shuffle data sit in different files, and merging them would lose saved state. I'm not touching the null checks or the valueOf fallbacks either. The comments say those fallbacks only run when no preferences object comes back, and this work isn't about that logic. The version comparison stays >=, so API 23 itself still takes the canWrite path.

I'll write the fully qualified android.os.Build.VERSION_CODES.M, matching the existing android.os.Build.VERSION.SDK_INT, rather than adding an import. For Context.MODE_PRIVATE I use the simple name. I still need to check that android.content.Context is imported in this file; it probably is, given the activity code, and if not the import has to go in or it won't compile. No other file needs to change. PREFS_NAME and the keys stay the same, so existing users keep their saved modes and position.

Since nothing should change at runtime, a test should pin down that. Repeat and shuffle modes set in one session should load again from PREFS_NAME. The saved list position should come back from the activity's own preferences after a restart. On a device or emulator at API 23 or above, canWrite should still be checked, and below 23 bCanWrite should keep its install-time default. A clean build with lint should no longer flag the magic numbers at these sites.